The fragment helpers in BadgeActivity call the fragment manager and transaction through opaque one-letter methods (m, c, q, h). Nobody can tell at a glance what they do. I want these calls to use the standard, readable fragment API while keeping the add and replace behaviour and tags exactly as they are.

Today the add helper and replaceFragmnet both get a FragmentManager from getSupportFragmentManager(). Each opens a transaction with m(), calls c() or q() on the container frameLayoutFragmentContainer using the fragment's class name as the tag, then finishes with h(). The names are unclear, so a reader has to guess what each step means. I'll map them to beginTransaction, add, replace and commit. I'm keeping the add-versus-replace distinction between the two helpers, the container id, the tag and the null-fragment guard. In the sibling activities, i() corresponds to commitAllowingStateLoss, so I must not turn h() into that here. Plain commit is the matching call, which keeps the state-loss behaviour as it is.

The same pattern appears across HomeActivity, AppFeaturesActivity and others, so those should be renamed consistently. Any remaining one-letter calls elsewhere still need a look. A test should check two things. After the add helper runs, the fragment can be found under its class-name tag. After replaceFragmnet runs, only the new fragment remains in the container.